When a user who has turned on two-factor sign-in codes later edits and saves their profile, for example to change their name, the save switches two-factor sign-in back off on the server. Nothing tells them this happened. Saving a profile should leave the user's two-factor setting exactly as it was. It should only change the fields the user actually edited, so that users don't lose sign-in protection they chose.

The save request in EditProfileFragment builds a JSON body from the fields loaded earlier: emailAddress, location, id and so on. It hardcodes `put("isOtpEnabled", false)`. The server probably treats the body as a full replacement, so every profile save turns OTP off for anyone who had it on. The fragment already copies email and userId out of the loaded profile into fields in each of the three places it fills the form. I'll add an `isOtpEnabled` field and set it the same way in all three, using `it.isOtpEnabled == true` so a null value counts as off. The request then sends that field instead of the constant. I could drop the key from the body entirely, but I can't be sure the endpoint accepts a partial update, so echoing back the stored value is the safer choice. If a bind path doesn't run before save, the field stays false, which is no worse than today's behaviour.

The test should reproduce the real sequence. Sam enables codes on the two-factor screen, and we confirm the stored profile shows isOtpEnabled true. He then navigates to edit profile, changes his name and saves. We check that the server row has the new name, that the server user still has isOtpEnabled true, and that the stored profile has the new name. Teardown should remove isOtpEnabled from the fake server user so other tests aren't affected.